Downloads that fail still look like successes. When the server answers with an error such as a 404, the download helper logs the exception but still returns the cache path. That path may point at an older file of the same name, so callers, including bitmap loading from an http:// path, can end up using stale content instead of seeing a failure.

Streams are also left open: the download input, the output when a write fails, and asset streams in bitmap loading.

The temp-file extension is also guessed wrongly when the last path segment has no dot but the host does. In that case the fallback ".png" should apply.

Today `downloadFile` opens the connection and then opens a buffered input stream and a `FileOutputStream` inside a plain try/finally that only disconnects. It closes `out` after the copy loop, but it never closes `in`, and `out` stays open if a read or write throws. Any `IOException` is printed and swallowed, and control falls through to the log line and `return file.toString()`. For an error response, `getInputStream` throws before the output file is opened. An earlier file with the same local name is therefore left untouched, and its path comes back as if the download had just produced it. That is the real bug. The doc comment promises to replace the earlier file, but on failure nothing is replaced and nothing signals failure.

I'll move both streams into a try-with-resources around the copy loop and keep the finally for `disconnect`. In the catch I'll return null and state that in the doc comment. Null fits what `loadBitmap` already returns for its own failures. An exception would force every caller to change, and deleting the stale file alone would still hand back a path to nothing. I still need to check the lines in `loadBitmap` after the download call. If it passes a null path straight into a decode, it needs a null check so that a failed URL yields null rather than a crash.

For the suffix, `lastIndexOf(".") > 0` is true for almost any URL, because the host usually contains a dot. For a path like ".../pictures/dot", the "extension" becomes everything after the last dot in the host. Comparing against `lastIndexOf("/")` limits the match to the final segment, and otherwise ".png" applies. The comment should say "after the last slash". The two asset branches of `loadBitmap` get the same try-with-resources so that those streams are closed as well.

Tests should pin down three things. A 404 from `downloadFile` returns null even when a file with that local name already exists. An http bitmap URL with no extension still decodes. `loadBitmap` on a missing http URL returns null.